The "this week" range in the sport screens depends on the phone's locale. In a locale whose week starts on Monday, such as Germany, the week it reports can run from a Sunday to a Saturday that do not bracket today. This week's figures then come out wrong.

The week should always be Sunday to Saturday and should always contain the current day, whatever the default locale. The end-of-period times should also cover the whole last second of the day. Right now a record made late in that second can be missed.

getWeekStartDate and getWeekEndDate take Calendar.getInstance() and set DAY_OF_WEEK to 1 (Sunday) and 7 (Saturday). Calendar resolves DAY_OF_WEEK inside the current week as the calendar defines it, and that definition follows the default locale's first day of week. The existing comment even admits this. With a Monday-first locale, Sunday is the last day of the week. Setting DAY_OF_WEEK to 1 can then land after today, and Saturday can land before it, so start and end may not bracket the current day.

I could compute the Sunday by subtracting days from today. The smaller fix is to call setFirstDayOfWeek(Calendar.SUNDAY) on the calendar before setting DAY_OF_WEEK, in both methods. That fixes the week boundary to Sunday through Saturday, and the rest of the logic stays as it is. Both methods need it, because start and end computed under different week definitions could disagree. I'll rewrite the comment in getWeekStartDate to say the week is always Sunday to Saturday.

The end-of-period methods set MILLISECOND to 59, which looks like a slip copied from the seconds and minutes lines. It leaves out 23:59:59.060 through .999. I'll change it to 999 in getWeekEndDate and in the two other end-date methods that share the pattern. The start methods set their fields to zero, so they need no change.

The test should set Locale.GERMANY as the default and call both methods. It should check that start is not after now and end is not before now, and that the two dates format as "Sun" and "Sat" in a US-locale formatter. It must restore the original default locale in a finally block so other tests are not affected.